In MessageOasScan, the enable and disable paths each copy the message real-time scan property key into a throwaway local variable `path`, used only once, before persisting the flag. This adds noise to the code. Inline it, with no change in behaviour, to match the same cleanup in the other scanners and utilities.

Today, in both the disable branch and the enable branch of MessageOasScan, a local String named `path` is set to "com.intel.security.real.time.scan.message". It is passed once to `virusScan.getProperties().setBoolean` with false or true. The variable adds no meaning beyond the literal. PackageOasScan has the same pattern for the app key. It is being tidied alongside the other single-use temporaries, such as the `hasTelephony` local in DeviceUtils and the handler locals in WorkerHandlers. So the fix here is simply to pass the literal straight to `setBoolean`.

I considered pulling the key out into a shared constant, since it appears twice. But the PackageOasScan change also inlines its key rather than introducing a constant, so I'm matching that and keeping the change purely mechanical. The ordering stays as it is: disabling sets `enabled = false` and writes false even when already disabled, and enabling still persists true before the observer is registered on the background thread. A test only needs to confirm that the property written under that exact key is true after enable and false after disable.